The SMB2 packet parser gets several header and context fields wrong. Negotiate contexts are walked without using their declared data length, and hash algorithm IDs are skipped with the wrong width. So any context after the first, or any context of an unknown type, is read from the wrong offset. `isSigned()` tests the wrong header flag bit. `setCommand` overwrites the field that follows the command. Create context chains are written with next offsets that are not 8-byte aligned. Decrypted payloads can be left in a scratch buffer. Clients should negotiate, sign, create and decrypt correctly.

In the negotiate request parsing, each context header's data length is read and thrown away. Hash algorithm IDs after the first are skipped with `skipInt()`, which is four bytes, though each ID is a two-byte word. After the switch, the position is simply rounded up to 8 from wherever the parser ended. So a preauth context with more than one algorithm over-reads. A context type the switch does not handle leaves the position at the start of its data, and the next context header is read from inside it. I plan to keep the data length, record the position just after the reserved field, and skip the extra algorithm IDs two bytes at a time. At the end of each context I will set the position to that start plus the length, rounded up to 8. I prefer this to patching each case in the switch, because the declared length becomes the single source of truth and unknown contexts are skipped for free.

The header helpers have two separate slips. `isSigned()` masks `getFlags()` with 0x02. In the SMB2 header the signed flag is 0x08, and 0x02 is a different flag. I will change the mask. Any caller that really meant bit 0x02 has to test it explicitly instead, like the check in the protocol handler that moves to `hasFlag(2)`. Other callers of `isSigned()` still need a look. `setCommand` writes a four-byte int at offset 12 of the request. The command field is two bytes, so the call clobbers the two bytes after it. Writing a short fixes that.

When packing create contexts, the next-entry offset is `ctxLen + dataSize`, which is unpadded, and `ctxPos` advances by the same amount. I will round the sum up to 8 for every context except the last. The last one keeps a zero next offset, and its position still advances by the unpadded size, so no trailing padding is added after the chain.

In the decrypt path, the cipher may work on a buffer that is not the packet buffer. In that case the plaintext stays there, and the packet still holds ciphertext. I will copy `payLen` bytes from `bufOff` back to `dataOff` in the packet, but only when `buf` differs from `getBuffer()`, so in-place decryption is unchanged. Tests should cover:

- a negotiate request with a multi-algorithm preauth context, followed by an unknown context and then a later known context
- `isSigned()` with each of the two bits set alone
- `setCommand` leaving bytes 14–15 intact
- two or more create contexts with odd-sized data, checking that the offsets are aligned
- a decrypt through a separate buffer, confirming the packet holds the plaintext